A helper that sizes a ListView to fit all its rows gets the row heights wrong. Rows are measured as if their width had no limit, so text that should wrap stays on one line. The computed total height is too small and lower rows get cut off. Rows should be measured at the list's real width.

Right now the helper builds widthSpec from listView.getWidth() with MeasureSpec.UNSPECIFIED. An unspecified spec lets each row pick any width it likes, so wrapping TextViews lay out on one long line and getMeasuredHeight returns a single-line height. The total height comes out short. A second bug: for the first row, the packed widthSpec integer is passed as the width in ViewGroup.LayoutParams. That is a mode plus size bit pattern, not a pixel width or a MATCH_PARENT/WRAP_CONTENT constant, though with UNSPECIFIED's zero mode bits it happens to equal listViewWidth.

I'll use AT_MOST with the list width so rows wrap within the list bounds, and pass the plain listViewWidth to LayoutParams. The one edge case is a list that hasn't been laid out yet, where getWidth() returns 0. AT_MOST 0 would crush every row to zero width and give huge heights, so in that case I'll keep UNSPECIFIED. A test should check that a list with long wrapping row text gets a total height covering the multi-line rows once the list has a real width.